In FlashWriterTag, the local variable that holds the resolved Flash version is called keyCode. The name is unclear and doesn't match what it holds. It should be named for the value it carries, in line with the clearer local names being adopted across the other chart tags. The tag's behavior must stay the same.

When Version is set, FlashWriterTag resolves it to an integer. Utils.resolveValue does this with Utils.INTEGER and the FlashVersionPropertyEditor class, which is loaded on first use and cached in flashVersionPropertyEditorClass. The tag then unboxes the result and passes it to mFlashWriter.setVersion. The int is stored in a local called keyCode, but it is a Flash version code, not a key code. The name was probably copied from similar tags, since DefaultBorderTag uses the same name for a border type. Other tags use forms like _Style or BorderEffect1, and those are being moved to lowerCamelCase names that match their properties.

I'll rename the local to version. That reads naturally beside the Version attribute, because Java is case-sensitive and the two don't clash. This is a pure rename: the resolve call, the editor caching, the cast and the unboxing all stay exactly as they are. No other code can reference a local variable, so nothing else has to change. Existing tests for setting Version should pass unchanged. No new test is needed beyond confirming that a named version still reaches setVersion as the same integer.